Editing the dose of a running medication plan quietly rewrites its start time and dose. The medication history has no record of the run that used the old dose. An edit should close the current run with its old dose and open a new run with the new dose from now, the same way stopping and starting a plan does, so the history and server stay accurate.

On save, the detail view takes the dose from the dialog, writes it into currentPlanModel with setDoseStr and sets isrun to 1. When it is editing rather than adding, it resets start_time to now, calls updateMedicationPlan, and sends the alarm_update_next event. It never touches the history table. The run that was going before the edit vanishes, and the running history row probably now shows the new dose back-dated. A stop from the plan list closes a run with an end time. An edit should do the same.

So, only when !isadd and the plan was already running (getIsrun() == 1), and before the new dose is written onto the model, I set an end time of now and call updateMedicationPlanHistroy, which closes the old run with its old dose. Then, after start_time is reset, I clear the end time to 0, update the plan, and call addMedicationPlanHistroy to open the new run. Doing the close first matters because the model carries the dose. A plan that was stopped gets no close, because it has no open run. History rows seem to be keyed by start second, so an edit in the same second as the start could collide. The test sleeps past that, and I should check how the update finds its row. The test should check the closed run's old dose and end time, the edited run's new dose, and that each run reaches the server.